The setting classes that extend Base each use their own names for the same things. This one calls its stored number `mode`, its shared settings object `settings`, its refresh routine `refreshState` and its fallback routine `getDefaultValue`. Sibling classes say `index`, `depth`, `state`, `refresh`, `updateState`, `resolveCode`, `getCode` or `reset` for the same roles. That makes the classes hard to compare and hard to treat uniformly. I want this class to use the shared vocabulary the others are moving to, with its behaviour exactly unchanged.

Right now SpriteLoader2 keeps a single int, `mode`, that `refreshState` normalises. For a primary type that is restricted (id 41), it sets the int to 0, or to 1 when `client.reentryFlag` is nonzero. For a non-primary type, it sets 1. It also evaluates `-85 % ((guard - -58) / 48)`, which throws when guard + 58 falls in -47..47. Any leftover value other than 0 or 1 is then replaced by `getDefaultValue(-35)`. The setter and the getter go through the same field. The readiness check and the level lookup reach shared state through `settings`.

The problem is naming, not logic. Across the Base subclasses the same concepts carry different names. The sibling classes are being brought onto one scheme: a `value` field, a `context` reference, `update(int)` for the normalising pass and `getDefault(int)` for the fallback. ToggleWidget, SceneLayer, TileRenderer2 and CollisionRouteState are all being renamed that way. Base probably declares or will declare these members, so this class has to match or it will stop lining up with the rest. I rename to those exact names rather than keep local aliases or add forwarding methods. Forwarding would leave two names for each concept, which is the confusion I am removing.

The one real trap is the setter. Its parameter is already called `value`, so after the field rename a bare `value = value` would assign the parameter to itself and silently drop the write. The assignment has to become `this.value = value`. Everywhere else the field and the `context` reference can be renamed directly. The `~value != -1 && value != 1` test keeps its meaning (value not 0 and not 1). The guard arithmetic stays untouched. The wrapped error strings such as "ph.I(" and "ph.C(" keep their text, so anything matching on them still works. The comments still speak of "mode"; that is harmless, but I may adjust them.

Beyond this class, every caller of `refreshState` and `getDefaultValue` on SpriteLoader2 needs to follow the rename. So does anything reading the old `mode` or `settings` members directly, and I still need to search the project for those. The `settings` to `context` rename must also resolve to the same object, so I have to confirm that `context` exposes `getType`, `isRestricted`, `modeSetting`, `levelSetting` and `countSetting`. I also have to check that `getDefault` in this class does not clash with a differently shaped method inherited from Base.

A test should pin the behaviour before and after. It should cover a primary, restricted context giving 0, or 1 when the reentry flag is set. It should cover a non-primary context giving 1. An out-of-range stored value should be replaced by the default. Guards whose guard + 58 lies in -47..47 should throw a wrapped exception whose message starts with "ph.I(". Most importantly, calling the setter and then the getter with guard 43 must return the stored number, which catches the shadowing mistake.